In the row-binding code of the house browser adapter, a plain local variable for the formatted release time uses the `m` prefix that this class keeps for member fields such as `mContext` and `mPraiseDAO`. That makes it read like a field. It should be renamed to an ordinary local name so the convention stays clear, with no change in behaviour.

The bind code formats `status.getCreateTime()` through `DateUtils.getFormatDate` into a local named `mTimestamp`. It then appends that value to the `R.string.release_time` label on `viewHolder.mTvPublic`. The rest of the class uses the `m` prefix for fields (`mContext`, `mPraiseDAO`, the holder's views). A local spelled the same way looks like state kept across rows. That is misleading in an adapter whose rows are recycled, and the surrounding comment stresses that every field is reset on each bind.

I'll rename it to `timestamp` and update its single use in the `setText` concatenation. The value is only read inside this method, so nothing else needs to change. I'll still search the class to confirm no field called `mTimestamp` exists that this local was shadowing. The displayed text stays the same, so no new test is needed. A compile and a quick look at a row's release time are enough.